Several fields in the game code carry names that don't say what they hold. The battle's wild-versus-trainer switch is called `gameMode`. A pet's species number is called `seed`, and its soul rank is called `state`. The shop's tab list is `equipMenu`, and the trade dialog flag is `Menu.visible`. These names mislead anyone reading or testing the code. Give these fields accurate names without changing any behaviour. Keep the reflection-based tests in step so they still find the fields they inspect.

`BattleScreen.gameMode` decides whether an encounter is wild (compared against `BATTLE_MODE_WILD`) or a trainer fight. It controls catching, the 50-coin wild prize, and the enemy setup. `PetGameCanvas` resets it to 0 before a trainer battle. The field `Pet.seed` is passed to `EnemyData` and `UnitTable.getStat` as the species id. The battle tests check that 小火狐 (20) becomes 21 on evolution, and that a captured pet is species 2, so `seed` is the species id. I'm renaming these to `battleMode` and `speciesId`, and doing the same for `rank`, `tabMenu` and `tradeDialogVisible`. A comment or a getter would leave the misleading field in place. The tests read fields by string name, so the field itself has to change.

The catch is that the tests use reflection. Any string I miss compiles fine and then fails only when the test runs. So in BattleTest, SaveTest, PetMenuTest and ShopTest I update every `"gameMode"`, `"seed"`, `"state"`, `"equipMenu"` and `"visible"` lookup to the new name. I have to be careful that `"state"` is renamed only where it reads a pet's rank. The `getInt(BATTLE, "state")` wait in BattleTest refers to the battle's own state and must stay as it is. All code uses of the renamed fields in BattleScreen, PetGameCanvas and elsewhere need the same rename, including save and load code, which probably touches `seed` and still needs checking. The behaviour is unchanged, so the existing assertions on values are the check: the battle mode values 0 and 1, the species ids, and the rank rising by one with a cap at 60.